PaintStyleSpan applies a drawing style to a TextPaint, but it is written against project-local drawing types that encode stroke join and cap as raw integer codes, and it throws a project-specific exception for unsupported styles. Callers working with Compose's DrawStyle, Fill and Stroke cannot use it directly. The span should accept Compose draw styles, map their stroke joins and caps to the Android Paint equivalents, and keep its existing fallback and error behaviour.

Today the span checks whether the style is Fill and, if so, sets Paint.Style.FILL. Otherwise it requires a Stroke and throws MissingBranchException(0) when it gets anything else. For a stroke it copies width and miter. It then maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE, with any other code falling back to MITER or BUTT. The problem is that these types are the project's own drawing.DrawStyle, Fill and Stroke, and they use bare integers. The rest of the text code probably works with Compose's drawscope types, so the span fits poorly.

I'll switch the imports to androidx.compose.ui.graphics.drawscope and match the joins and caps on the StrokeJoin and StrokeCap values instead of integers. StrokeJoin and StrokeCap are value classes, so I can't rely on the when being exhaustive, and I keep the else fallbacks to MITER and BUTT. Converting each value to its underlying int and keeping the numeric branches would tie the span to Compose internals, so I won't do that. For a style that is neither Fill nor Stroke I throw the standard NoWhenBranchMatchedException, which drops the dependency on errors.MissingBranchException. The path-effect clearing stays as it is. Tests should check that Fill gives FILL, that each Compose join and cap gives its Paint counterpart, and that width and miter are copied.